An inbox ad row can stay hidden when it is rebound with the same cached ad it already displays, because the row is only made visible when a new ad is put on screen. The row should appear on every bind that has an ad, while the displayed-ad report still fires only for new ads. Separately, reading the theme's colorSurface leaks the styled attribute array each time an icon is handled.

In the bind path with a cached ad, an inner block probably runs only when the ad differs from what the view already holds. It calls handleIcon, nativeAdView.setNativeAd, showView and mailListItemActions.inboxAdDisplayed. Because showView sits inside that block, a rebind with the same ad after the row was hidden, for example through view recycling, leaves it invisible. I move showView after the inner block but keep it inside the cached-ad branch, so the row is shown on every bind with an ad. inboxAdDisplayed stays inside, since its comment says it is reported only for a new ad. The no-cached-ad branch stays as it is.

In the icon code, obtainStyledAttributes returns a TypedArray that is never recycled. I keep it in a local, read colorSurface with the same Color.RED fallback, then recycle it. A test should show the row becomes visible when it is rebound with the same ad, and that inboxAdDisplayed fires only once.